The data-binding base classes for the find dynamic list fragment and several sibling layouts use meaningless parameter names: obj, i2, z. A reader of a constructor or factory signature cannot tell which argument is the binding component, which is the local field count and which is the attach-to-parent flag. That makes call sites easy to get wrong and the existing comments harder to follow. Give these parameters descriptive names in this class, consistent with the sibling binding classes. Public method names, argument order, types and runtime behaviour must all stay the same.

FindFragmentDynamicListBinding is an abstract ViewDataBinding with a protected constructor and a set of static factories: bindWith, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The constructor takes an Object obj and an int i2, passes both straight to super, and then stores the views in argument order. The factories take a boolean z and an Object obj and forward them to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment inside inflateWithParent even has to explain that "z is the attach flag", which shows the name carries no meaning.

The need is readability, not a bug. The Object is the data-binding component, the int is the local field count handed to the superclass, and the boolean is the usual attachToRoot flag. I plan to rename them to bindingComponent, localFieldCount, attachToRoot and component. In the constructor I use bindingComponent, matching what the superclass receives. In the static factories I use component, which pairs with getDefaultComponent in inflateWithParent. The sibling classes CommonFragmentUnivChooseItemBinding, MatchItemWelcomeIconCommonBinding and FormUnivListEditBinding get the same renames, so this class should match them exactly.

I could also rename the view parameters: textView versus dynamicTextView, and hTSmartRefreshLayout, whose field is refreshLayout. I am leaving the view parameters alone here. The constructor's doc comment already warns that textView and dynamicTextView share a type and are bound only by position. Renaming view arguments is a separate concern, and keeping the change to the non-view parameters makes it easy to review. FormUnivListEditBinding does rename textView2 to secondText because that name was a plain numeric suffix. Here dynamicTextView is already descriptive, so nothing comparable is needed.

I need to edit the comment in inflateWithParent so it refers to attachToRoot instead of z. Otherwise it would describe a parameter that no longer exists. The comment's meaning stays the same: true adds the root to viewGroup, and false uses viewGroup only to resolve layout params. The comment in inflateWithComponent about having no parent does not name a parameter, so it stays as it is. The @Deprecated, @NonNull and @Nullable annotations also stay exactly where they are.

Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution is the same, and the binary interface is unchanged. Concrete subclasses that call the protected constructor pass arguments by position, so they are unaffected. The one risk is a typo that leaves an argument referring to a name that no longer exists, or shadowing in a way that swaps arguments. Each body is a single forwarding call, so I will check that the order in each call is still component, view, layout, or viewGroup, attachToRoot, component.

For tests, a compile of the module is the main guard. Beyond that, a simple instrumentation or Robolectric check could inflate the layout through inflateWithParent with attachToRoot both false and true. It would assert that the root is added to the parent only when the flag is true, and that imageView, textView, dynamicTextView and recyclerView are non-null and are the expected distinct views. That pins down both the forwarding of the attach flag and the positional view wiring that the comment warns about.